Card feedback questions sometimes record the wrong answer. When a user taps an option and then moves to another question with Next or Previous, or when the background send is slow to start, the answer can be saved against whichever question is showing at send time rather than the one answered. The delayed auto-advance after an answer also still fires after the user has already moved on, so it can skip a question. Separately, on cards with three or more questions, Previous and Next do not appear on middle questions. Answers should always go to the right question, and navigation should stay usable.

The click listener for a feedback option does two things. It posts a runnable on mHandler that, after FEEDBACK_ANSWER_DELAY, advances to the next question through goToNextFeedback when there is more than one. It also starts an AsyncTask on sExecutor that builds the feedback record. That task reads card.getFeedbackIndex() inside doInBackground to pick the feedback id and the option id. The existing comment assumes the index only moves after the delay, so reading it late is harmless. That does not hold. Next and Previous change the index immediately, and sExecutor may not run the task until well after the delay has passed. Either way, the recorded question and option can belong to a different question than the one the user tapped.

The fix is to capture the index as answeredIndex when the click happens. The background task then uses only that value for the -1 check, the feedback id and the option lookup. I am choosing a captured local over reading the card later or adding locking around the index. The question the user answered is fixed at the moment of the tap, and a final local states that directly. The comment above the task needs rewriting so it describes the captured index and no longer claims the card's index is read at run time.

The same captured value fixes the delayed runnable. If card.getFeedbackIndex() no longer equals answeredIndex when the runnable fires, the user has already navigated, so the runnable should return and not advance. Without this guard it would push the user one question past where they chose to go. When the index is unchanged, the existing single-question and multi-question handling proceeds as before. Answering twice on the same question within the delay posts two runnables, but once the first one advances the index, the second sees a different index and returns. If the index is -1 at click time, the -1 check still skips the feedback and option ids, as it does today.

The button visibility problem is in the forward-navigation code and the backward-navigation code. Going forward, Previous is made visible only inside the branch that detects the last question. Going back, Next is made visible only inside the branch for index 0. With three or more questions, moving from the first to the second leaves Previous invisible. Moving back from the last to a middle question leaves Next invisible. Moving forward always means there is a question behind the user, and moving back always means there is one ahead. So Previous should be shown unconditionally after a forward step and Next unconditionally after a backward step. The last-question and first-question checks should only hide Next and Previous respectively. The comments on both should be reworded to match.

Tests should check several cases. Tap an option on question 0, press Next before the delay elapses, and confirm two things: the submitted feedback id and option id belong to question 0, and the card's index does not advance a second time when the delay ends. Delay the executor past the auto-advance and confirm the recorded question is still the answered one. For a three-question card, confirm that both Previous and Next are visible on the middle question whether it is reached going forward or going back. Previous should be hidden only on the first question and Next only on the last.